Tapping a chat image opens a full-screen viewer that often shows nothing. It looks up the stored file by the name plus a "IMAGETIME" timestamp. Uploads and downloads are stored under the message id instead. The viewer should find and show the same file the chat stored for that message, whether the image was sent or received.

Right now ViewChatImagesActivity reads "IMAGEFNAME" and a long "IMAGETIME" from the intent. It builds the path with FileStorage.getFilePath(fileName, time) and decodes the file only if it exists. Files are stored per message, though. The pending-upload preview in AttachmentMessageHolder is also being moved from getChatId to getMessageId, so the key is the message id. A timestamp will not build that path, so the file check fails and the viewer stays blank. Keying by time is also fragile, because two images can share a name.

I'll read a String "IMAGEID" extra and pass it to getFilePath, and update the class comment to say what it is. Every caller that starts this activity still needs a look, so each one passes the message id under "IMAGEID" instead of the time. If the extra is missing, the image just stays blank as before. A Robolectric test should open the viewer for both a received and a sent image and check that the ImageView gets a bitmap.